The generated view-binding classes, such as FragmentScannerAnimationBinding, EditTextBinding, FragmentAgendaNavBinding and FragmentNewmeetingNavBinding, use their own root-layout type and a set of view-finder helpers that live in different packages and have different method names. Their root and container fields are typed with that local layout class rather than the ConstraintLayout the layouts use. The bindings should expose the standard ConstraintLayout for roots and containers and find child views through the standard viewbinding helper. Callers and any future regenerated bindings should then work against the normal AndroidX API, not a scattered set of local look-alikes.

Right now the scanner and edit-text bindings keep their root in a BindingRootLayout field and return it from getRootLayout(), while the agenda binding's root is a SwipeRefreshView, and each binding fills every child field inside a labelled missingId block. Each lookup sets id, calls a finder, and breaks out on null so that id names the missing view. The finder is not consistent. This scanner binding imports common.ViewFinder and calls findChildViewById. EditTextBinding uses o.ViewFinder.findView. The agenda and new-meeting bindings import ui.ViewFinder, and the agenda one calls findChildView. BindingRootLayout itself comes from the o package. This file also reaches its cameraSurfaceFrame by casting rootView, since that frame is the root itself.

The cause is not a single bug. The binding layer depends on a private layout type and three separate finder helpers, when androidx.viewbinding.ViewBindings and androidx.constraintlayout.widget.ConstraintLayout cover the same ground. That makes every public field typed BindingRootLayout, including meetingContainer and agendaCL, which is awkward for callers that want the ordinary ConstraintLayout API. It also means the lookup behaviour depends on whichever helper a file happens to import.

I could consolidate on one of the existing ViewFinder classes, or make BindingRootLayout a thin subclass. Either way the project would still own code the library already provides, and the three packages suggest the helpers have already drifted apart. Going to ViewBindings.findChildViewById and ConstraintLayout matches what the standard view-binding output looks like, so the classes read like ordinary bindings. The change is mechanical. I swap the imports, retype the rootView field, the constructor parameters, getRootLayout() and the container fields, and call ViewBindings in every lookup. The missingId structure, the order of lookups and the null checks stay as they are. I keep the explicit casts in this file. In EditTextBinding and the agenda binding, assignments without a cast already work because the finder there is generic.

Several edge cases matter. cameraSurfaceFrame is still (ConstraintLayout) rootView, so if the layout's root is not a ConstraintLayout the failure is a ClassCastException, not the missing-view message. The comment says so and should stay accurate. EditTextBinding makes the same root cast, and its comment needs to name ConstraintLayout now. The old helpers may have differed in whether they searched only descendants or also matched the root itself. I need to check that, because ViewBindings.findChildViewById probably skips the root and only searches beneath it. That fits cameraSurfaceFrame being taken from the root rather than looked up. The EditTextBinding icon lookup uses com.datadog.android.R.id.icon, and that has to keep resolving the same way.

Outside these classes, anything that calls getRootLayout() or reads meetingContainer, agendaCL or cameraSurfaceFrame and relies on a BindingRootLayout-specific member needs a look once the type becomes ConstraintLayout. The layout XML roots and containers must really be ConstraintLayout, or the casts and typed lookups will fail at runtime. The other binding files still in the build need the same treatment. After that I need to check whether the old BindingRootLayout and ViewFinder classes are still referenced anywhere before anything is removed. The viewbinding and constraintlayout dependencies must be on the module's classpath.

A test should inflate each affected layout and call bind, then assert that every field is non-null and that getRootLayout() returns a ConstraintLayout. For the scanner binding it should also check that cameraSurfaceFrame is the same object as the root. A second test should remove or rename one id in a test layout. It should confirm that the error still names that id, which pins down the missingId flow, and that a non-ConstraintLayout root fails with ClassCastException.